When I type a longer query in search and then shorten it, the late results for the old query can take over the screen. The tip area for the new text gets replaced and tabs show up even though the field no longer matches. Only results for the text currently in the field should replace the view.

Today the search handler in SearchFragment fires searchRemote with searchText. Its onSuccess only drops the response when query is empty. That covers clearing the field, but not changing it. So if "lan" is in flight and the user shortens it to "l", the "lan" answer still arrives. It then renders results or the no-result area over the tip area for "l". I capture the text at send time in a final local, sentText, and compare it to query.trim() in the callback. Stale answers get discarded the same way the cleared-field case already is. A global request counter would also work, but comparing text is simpler and reuses the existing guard.

The test searches "lan", lets the debounce run for 800 ms, then sets "l". It waits until the backend sees POST /agw/v2/search and goes quiet, then gives it another half second. It asserts that ll_search_tip_area is still visible and the tabs are not. The trim matters if query can carry spaces that searchText lacks; that probably still needs a look.